The camera screen's full-screen sync coroutine is named TorchStateSync and its callback field is onResult. Neither name says what the class does, which is report full-screen state. Readers of CameraScreen get misled into thinking it handles the torch. The names should describe the actual behaviour, with no change in how it works.

Today CameraScreen launches an effect keyed on whether a photo exists or a capture is running. The effect's block is a TorchStateSync instance cast to a suspend CoroutineScope lambda. That class holds onResult and the ui state, and it reports true through the callback while a photo exists or a capture is running. A null callback skips the report. Nothing about it touches the torch. The class is meant to be renamed to FullScreenStateSync, and its field to onFullScreenChange, so the name matches what gets passed in from CameraScreen.

In this file only the import and the constructor call change. The arguments stay the same: a null continuation, onFullScreenChange and stateHolder. The unchecked cast and the LaunchedEffect key also stay exactly as they are. Any other references to the old class name elsewhere probably need updating as well. It is a pure rename, so existing behaviour checks are enough. A test could pin down that the callback gets true when a photo is present.